Tests that expect to start without a saved login no longer start clean. A token left by an earlier test survives the reset, so the start page stops instead of moving on to the login screen. Each test needs a truly logged-out state.

In AppSession the setup grants permissions and then calls setLoginToken("") before launching StartPageActivity and following it to EduLoginActivity. The assumption is that this wipes any token. It doesn't: setLoginToken ignores an empty string, so a token saved by a previous test stays in GlobalVariable. With that stale token, the start page probably tries a signed request before the time difference has arrived. The signature fails and the page halts, so next() never gets the login intent. I'd rather not make setLoginToken accept empty strings. Production code probably relies on it rejecting them, and that is a wider behaviour change.

Instead I'll reset the way logging out does, with loginOutToken(""), and note why in a comment. The same stale-token trap exists in StartPageActivityTest.withoutSavedTokenGoesToLogIn and in PhoneCodeLogInJobTest's setup, so both switch too. The test to pin down is that, after a prior test saved a token, launching the start page still routes to EduLoginActivity.